The banner pager in the fragment that shows the ad and "领日V" claim pages depends on an adapter of its own, and refreshes it through a method named `c()` whose purpose is unclear. The banner should use the same fragment pager adapter as the app's other tabbed screens, and refresh through the standard pager notification. That way the banner pages and their dots show up reliably, and the code is easier to follow.

Right now `onCreateView` builds a `BannerPagerAdapter` over the `ads` list before the list holds anything. It then adds the `GetVipFragment` pages and calls `adapter.c()`, and only after that calls `initDots()`. It is unclear what `c()` does. My guess is that it tells the pager the data has changed, but nothing about the name says so. The other pager screens are moving to a shared fragment adapter. So I'll point this fragment at `FragmentTabsAdapter`, built the same way from the support fragment manager and `ads`, and call `notifyDataSetChanged()` after the list is filled. I'd rather do that than keep a one-off banner adapter with its own refresh method. One shared adapter means the pages appear only through the normal `PagerAdapter` contract. I still need to check that `FragmentTabsAdapter` keeps a reference to the list it is given and doesn't copy it. If it copied the list, pages added after construction would never appear.

The order matters. The notify has to run after the pages are added and before `initDots()`, because that method probably sizes the dots from the adapter count. `BannerPagerAdapter` may end up unused, and I still need to check for other callers before anything is dropped. A test should build the host screen and check three things: the pager's count matches the pages added, there is one dot per page, and the dot state follows `setCurrentItem`. That is the same pattern the `GetVipActivity` test pins down.